The parameter names on the paged search-list callbacks are misleading. In particular, "totalPage" actually carries the per-page item count that the flat-index calculation multiplies by. The names should match what each argument really holds, consistently across every implementer, so the index math reads correctly.

In the FM search list's OnSearchPageListener, onSelectItem computes the flat index as curPage * totalPage + index and clamps anything at or past list.size() to the last item. The comment above it already describes this as page number times per-page count. So "totalPage" is really the page size, and the names mislead anyone reading the arithmetic. The interface's own doc comment lists the arguments as page, page size, page count, row, and items. Other implementers use unrelated names such as length/count and dataCount, so a common vocabulary is missing.

I am only renaming: page and pageSize in onSelectItem, page, pageSize and rowCount in onPageChange, and data instead of mData. Behaviour stays the same. The bus publish gets the same three values in the same order, and the index formula and clamp are unchanged. I update the interface and every implementer together so they agree. Music is the place to check for uses of the old names inside its body, such as its log line. A test can pin the comment's example: page 2, size 4, index 1 in a 9-item list should select item 8.